In the post editor, the back button next to the toolbar draws its arrow over the screen's white background, and the arrow is barely visible there. The arrow needs enough contrast against white to be seen clearly. The editor test should also check this, so the arrow cannot quietly fade out again.

The editor test already checks several readability points. The text field's text colour must reach a contrast of at least 3 against its ColorDrawable fill, and the "New post" title must have a non-zero width. Nothing checks the back button, whose arrow sits beside the toolbar on the screen's white. The only change here is to the test, so the arrow's colour itself is probably being fixed in a layout or drawable elsewhere, and that still needs a look.

I will read the drawable from the ImageView with id R.id.back, cast it to GradientDrawable, and take its colour through getColor().getDefaultColor(). I'll compare that colour with Color.WHITE using ColorUtils.calculateContrast and require at least 2. This follows the existing fill check, but the bar is lower, probably because the arrow is an icon, not body text. The cast assumes the back drawable really is a GradientDrawable with a solid colour set. If it is a vector or has no colour, the test fails with a cast error or a null, not with a clear contrast failure. Three new imports are needed: Color, ImageView and GradientDrawable. The assertion runs before the fields are filled in, so the button is checked while the editor first opens.